The filter combos on the orders pad (action, order type, status, duration and security) do nothing useful. They never list the values that actually appear in the loaded orders, and choosing one does not narrow the table, which keeps showing every order. A filter saved with the pad's properties also never takes effect. Each combo should offer the distinct values present in the current order statuses, restore any saved choice once the orders arrive, and limit the table to orders matching every combo not set to "all", so that users can find, for example, only their MSFT orders.

Today, when a BamlOrderStatusData reply arrives, the pad stores it in orderStatusData, shows status and calls refreshRecords. That method wraps every BamlOrderStatus in a BamlResearchReport and puts it in the table, or shows the "nodata" message when there is nothing. The five SimpleFilterComboBox fields are never consulted there, and nothing adds the reply's values to them, so they probably hold only their "all" entry. setPropertiesAdditional already keeps saved choices in the pending filter fields when it has to make a request. Its comment says they stay pending in that case, but nothing ever applies them afterwards.

So I need two pieces. First, refreshRecords has to test each status against all five combos and keep a row only when every one matches. A small static helper can treat a null selection or FilterDisplay.all as matching anything and otherwise compare the selected filter's value with the status field: getAction, getOrderTypeName, getStatusName, getDuration or getSecuritySymbol. Second, on each order status reply, before refreshRecords runs, I fill the combos from the data and then select the pending values, clearing each pending field once it has been used. I could instead filter inside the table model or rebuild the combos from a fixed enum list. But the security symbols are open-ended, and offering only values that really occur keeps the combos short. Building from the reply also reuses selectFilterValue, which setPropertiesAdditional already depends on.

Filling the combos and selecting items will probably fire their listeners, and each one could refresh the table. I turn setShouldProcessRequestData off while filling and back on afterwards, so that the single refreshRecords call in the reply handler does the work once. I also want each new FilterDisplay to use the value as its own id. That lets FilterDisplay.findById find it later, and lets whatever getCopyOutProperties saves match up with selectFilterValue on reload. I still need to check that getCopyOutProperties really saves the id.

Edge cases: empty or null values should not become entries, so I skip them with CommonUtils.isEmpty. Values already in a combo must not be added twice, which findById checks, so repeated replies are harmless. Entries are only ever added, so a value from an older reply may remain selectable, and choosing it will simply leave the table empty and show "nodata". getOrderStatuses can be null even when the data object is not, so the fill loop guards that, while the pending selections are still applied. The comment in setPropertiesAdditional should now say that the pending filters wait until the answer fills the combos.

The test should place two orders on the same account, one for IBM and one for MSFT. It then builds an OrdersPad, sets the account, and waits until rows appear. It should check that the security combo offers an MSFT entry, select it on the event thread, and assert that the table is non-empty and that every row's getOrderStatus().getSecuritySymbol() is "MSFT". That one test shows both that the combo is filled and that the selection narrows the rows.